The wallpaper preview has no marker for live wallpapers, even though depth, effect and uploaded wallpapers each get a badge. Live wallpapers should get one too. Separately, the download progress indicator never shows real progress, because count updates only know how to set text. Progress updates should fill the bar instead of being ignored.

The enum in PreviewEffectHandler maps each wallpaper property to a view id. HAS_DEPTH, HAS_EFFECT and IS_UPLOADED each drive a badge, but nothing drives a live-wallpaper badge. I plan to add HAS_LIVE_TYPE pointing at R.id.previewLiveBadge, next to the other badges. The layout probably needs a new view with that id, and whatever feeds these entries needs a live flag, so both still need a look.

CountObserver always looks up a TextView and writes formatCount(value) into it. DOWNLOADING_STATE points at previewDownloadProgress, which sounds like a progress bar, so a count sent there never reaches the bar. My fix is to look up a plain View and switch on its type. A ProgressBar stops being indeterminate and gets value as its progress. A TextView keeps the formatted text. Any other type is skipped, and so is a missing view. I'd rather do this than add a separate progress observer, because the enum already ties each kind to its view, and the view's type is enough to decide what to do.

Tests should check three things. A ProgressBar target ends up determinate, with progress equal to value. A TextView target still shows formatCount(value). A view that is null does not crash.